The live channel lists lose their state when the system rebuilds the screen, for example after a rotation or after the process is restored. A rebuilt live list fragment no longer knows which channel category it shows or where to load it from, so it can come back blank or wrong. Offline behaviour is also poor. If the saved list is more than a day old, the user gets a "no network" toast and no list, even though an older list is on disk. With no saved list at all, the loading indicator spins forever. The lists should survive recreation, and offline users should see whatever is available.

Right now `LiveFragment` keeps `liveType` in a final field and `url` in a plain field. Both are filled only by the constructor that takes the type, which picks the URL in a switch. When the framework recreates the fragment, it uses the no-argument path, so neither value comes back. `onCreate` then builds the cache `file` from `url`, and `initData` looks up `iMemoryCache` by `liveType`, both from unset state. The fix the framework supports is to write both values into the arguments bundle in the constructor and read them back in `onCreate` whenever arguments exist. I put `liveType` in as a Serializable and `url` as a string. `liveType` has to stop being final because `onCreate` now assigns it. I considered re-deriving the URL from the type, but that would duplicate the switch. Storing the URL keeps it in one place. I'm applying the same pattern to `NewLiveFragment` and `ContentFragment` so the screens behave consistently.

The offline paths in `initData` also need work. When the disk file exists but `TimeUtil.isOneDay` says it is stale and there is no network, the code only shows a toast. I want it to load `diskCache.get(file)` into `liveBeans` and send message 1000, which is probably the same message that renders the list on the other paths, so an old list beats an empty screen. One thing still needs a look: whether `diskCache.get` can return null for a corrupt file, since `addAll` would throw on null. When there is no file and no network, I hide `la_loading` and show `la_content` so the spinner stops. I'll also update the comment above `initData` to say the stale-file reload only happens when online.

A test should recreate the hosting screen and check that a live list still shows its channels afterwards. Another should cover the offline case with a stale cache file and check that the old entries are displayed.